The photo editor's makeup menu should show its feature labels the way users expect to read them, capitalised as "Blush", "Contour", "Eyelashes" and "Smooth", not in lowercase. The editor tests open panels by tapping these menu entries by their label, so they have to look for the capitalised labels users actually see. Otherwise they stop finding the entries or no longer check real menu text.

The editor test currently drives the makeup menu through openFromMenu with lowercase labels such as "blush", "contour" and "eyelashes". After closing the blush panel it also uses find on the decor view to check that the "blush" entry is back on screen. RetouchPanelTest reuses the same helper with "smooth". The menu entries are moving to capitalised labels, and the editor is gaining a real top toolbar with favourite, save and share buttons that have their own content descriptions. The lookup probably matches exact text, so the lowercase strings would miss the entries or match nothing.

I could make find or openFromMenu ignore case. I'd rather keep the exact match and change the expected strings to "Blush", "Contour", "Eyelashes" and "Smooth". That way the tests pin the label a user sees, and a case-insensitive search risks hitting some other view with similar text. I still need to check whether these labels come from string resources. The "Smooth" call in RetouchPanelTest has to change the same way. The assertions themselves stay as they are: the beauty mode becomes BLUSH, each panel has the expected type, the back stack empties on close, the blush entry is visible again afterwards, and the eyelash list fills with children.